The mail detail screen has two problems. First, any activity result that comes back with RESULT_OK, other than request 107, is treated as the folder picker returning. A result from some unrelated request can then start a save, or fail when the extra is missing. Second, when an inline attachment download fails because the mail store is not connected, the app signs in again but retries the download straight away instead of waiting for the sign-in to finish. Only a folder picker result should set the save target, and the retry should happen after a successful reconnect.

Today onActivityResult clears BaseApplication.isRequestingPermission for request 107. Every other request with RESULT_OK goes down the folder-picker branch. That branch reads EXTRA_SELECT_FOLDER_PATH from data, shows progress and saves into that folder. The comment even says "any other request", but the picker is started with 106. So an unrelated result, possibly with null data, would dereference data or save to a null path. I'll require requestCode == 106 as well as RESULT_OK, and reword the comment to match. I won't try to handle data being null inside the branch. Gating on the request code is the real fix, and the picker presumably always returns an intent on success.

In the inline download error handler, the "Store was not connected" message triggers AccountManager.signInWithCurrentAccount. Right after that call, though, MailUtils.downloadAttachment(email, inline, this) runs synchronously, before the sign-in completes, so it probably fails again. I'll move the retry into the callback's onSuccess. Inside the anonymous MailCallback, `this` would mean the callback, so I'll first capture the outer task in a local of type AbstractDetailTask<EmailAttachmentFile> and pass that. If sign-in keeps failing, no retry happens, which ends the repeated loop. A test should check that a non-106 RESULT_OK does nothing, and that the download is retried only after onSuccess fires.